The GL renderer still reaches into series animation state, the chart's series-group manager, and a pixel-scale setter on the render state. Those pieces have moved: each series now has an updatable renderer, the chart exposes its stacked series groups, and the render state takes display scale in a different way. The renderer should build and redraw correctly against this reorganized chart model, so animating and stacked series keep drawing.

Right now ChartGLRenderer decides whether to redraw by asking each series' animationState whether it needs an update. When a redraw is due, it refreshes the HorizontalSeriesGroup list it gets from chart.seriesGroupManager. In onSurfaceChanged it calls renderState.setPixelScale with two divided by the width and height plus the display metrics. The chart context now keeps a list of StackedSeriesGroup. The SeriesRenderDispatcher already drives drawing through series.renderer, calling needsUpdate, prepareRender and clearNeedsUpdate, and it takes a DisplayScaleCoordinator as its render state. So the renderer has to match those interfaces. The animation check becomes series.get(i).renderer.needsUpdate(), the groups come from chart.getStackedSeriesGroups(), and the scale call becomes renderState.apply with the same arguments.

I'm not adding an adapter that keeps the old names. It would mean two sources of truth for "needs update". One edge case worries me. The dispatcher skips a series whose renderer is null, but hasAnimatingSeries would dereference it. I need to check whether a renderer can be null at that point. A test should confirm that a series with a pending renderer update forces needsRedraw, that stacked groups are refreshed on redraw, and that a surface resize passes the clip-unit pixel size through apply.